In the messages screen, the "replies to me" list shows each reply with a box quoting the thing that was commented on. Tapping that box should open the thing itself, but today this does not work for a reply on a picture set or on a comment left on a magazine page. Tapping the box on a picture-set reply should open that picture set. Tapping it on a magazine-page reply should open the reader at that exact page of that issue. Without this, a user who gets a reply cannot get back to what the conversation is about.

In the replies list of MessageTopicsFragment, each row has a content area, message_item_temple6_content_linearlayout, that quotes the object the reply refers to. The existing tests already check that the row shows the reply text and that the unread counter message_topic_num goes to GONE once the list has been seen. The community side already routes a tap on its content area to TopicContentActivity with a topicId, so there is a pattern for "tap the quoted object, open it". For a reply whose object is a picture set, or a page of a magazine, the row probably has no click target on that area, or one that does not know which screen to start. I need to check how the row binder decides what to do and what object information the reply record carries.

The fix belongs in the row binding, not in a separate handler per screen. The message row already has to know the object's type in order to render the quote, so the click should branch on that same type. A picture set starts PictureActivity with the set's id in the "id" extra, the same way other parts of the app probably open it. A magazine page starts VPlayerActivity with a "url" extra that names both the issue and the page. The alternative is to open the issue at its cover and leave the user to find the page. That loses the point of a page comment, so the page has to be kept.

The magazine case is the delicate one. A comment made from the reader's comment button, comment_menu_commit_num_l, on the second pager item has to record which page it was on. The reply to it, made by another account from the same comment screen intent, has to inherit that page reference, so that the notification the first account receives can point back to it. I expect the target to come out as "6001:2" after setCurrentItem(1). That suggests the page in the key is one-based while the pager index is zero-based. I need to confirm where that conversion happens, so that the off-by-one is handled once and not twice. I also need to make sure the comment stored from the reader carries this key, and that the message fetch exposes it to the row. Those sit in other files.

The picture-set case can ride on the existing messages test. That test already waits for the reply "清得能看见鱼" in the topics list, so I only need to tap its content area and assert that PictureActivity was started with id "2001". For the magazine case I will write a separate end-to-end test. It logs in as one account, opens the 旅行家 brand's issue, moves to the second page, opens comments and posts "这页的山真美". It then logs in as a second account, builds a CommentActivity from the same delivered intent, replies to that comment with "是雪山吧", and waits for the " : 是雪山吧" row.

Finally the test switches back to the first account, opens the messages screen at the topics tab, waits for the reply, taps its content area, and asserts that VPlayerActivity is started with url "6001:2". This pins down both halves: that the page number survives from the reader through the comment and the reply into the message, and that tapping the message opens the reader at that page.